The bottom-sheet base fragment resolves its dependency component and its entry-point lookup through project-local helper types with unclear names. It also exposes its default view-model factory under a custom type rather than the standard lifecycle factory type. I want it to use the standard Hilt component management, the standard Hilt entry-point lookup and the standard lifecycle factory type, like the other fragment and activity bases, so injection and view-model creation behave the same everywhere.

This base class keeps a volatile `FragmentComponentHolder` that it creates lazily with double-checked locking on `componentLock`. `getComponent()` returns the holder's `getComponent()`. `getDefaultViewModelProviderFactory()` is declared to return `ViewModelFactory.ProviderFactory`, and it obtains the internal factory by calling `PageInfo.read(this, ViewModelFactoryEntryPoints.FragmentEntryPoint.class).value()`. The roles of these names are unclear, and the factory override does not declare the lifecycle library's `ViewModelProvider.Factory`. That is probably what the superclass's method returns, so callers and the framework should see that type.

I'll switch the field and `getComponentManager()` to Hilt's `FragmentComponentManager` and have `getComponent()` return its `generatedComponent()`. The factory override will declare `ViewModelProvider.Factory`, and the entry point will be resolved with `EntryPoints.get`. I could keep the local holder and wrap the standard manager inside it, but that keeps an extra layer with no clear purpose. It also stays inconsistent with `HiltBaseFragment`, `HiltFragment` and `ChatRoomBase`, which get the same treatment, the last one using `ActivityComponentManager`. The double-checked locking and the volatile field stay as they are, because the manager must still be built at most once per instance. The `getArguments()` call also stays in place.

Anything else that refers to `FragmentComponentHolder`, `PageInfo.read` or the old factory type still needs a look, and so do the other subclasses. A test should confirm that `getComponent()` returns the same component on repeated calls, including calls from several threads. It should also confirm that a view model requested through the default factory gets its injected dependencies, and that a view model without injection still falls back to the superclass's default factory.